Several activities and fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(Spinner)`. Since the generic `findViewById` already returns the needed type, these casts are redundant and trigger lint warnings. They should be gone and the code made uniformly cast-free, with behavior unchanged.

In HostActivity, `setToolBar` passes `(Toolbar) findViewById(R.id.fdl_host_toolbar)` to `setSupportActionBar`. The only reason the `androidx.appcompat.widget.Toolbar` import exists is that cast. `findViewById` is generic, and `setSupportActionBar` takes a `Toolbar`, so the type is inferred from the parameter and the cast does nothing. I'm dropping it and the import that then becomes unused. The rest of the method, with its `getSupportActionBar()` calls that turn off the home-as-up, home button and title, stays as it is. I'm not switching to a local `Toolbar` variable the way most of the other activities do, because that would bring the import back for no gain.

The same cleanup is going through CarOwnerActivity, the supervise activities, UnitZcgdActivity and JXXXFragment so the whole codebase is consistent. If an id ever resolved to the wrong view type, the ClassCastException would still happen, just at the inferred assignment instead of at the cast, so runtime behavior is the same. No new tests are needed. A compile plus a quick look that the host toolbar still shows as the action bar is enough.